The pending-order detail screen's accept/refuse confirmation, back button, container lookup and EIR QR dialog are tied to the manage fragment instead of the order detail screen that hosts them. Confirming or refusing an order should send the driver's reply for this order's dispatch id.

Right now SetPriorityYesListener holds an OrderManageFragment and, after dismissing the dialog, calls setPriority("1"). OrderDetailFragment2 is the screen that builds this listener from its confirm button. Its refuse button builds SetPriorityNoListener. So the listener's type does not match its host, and the action is wrong. The confirm button in the detail screen should post a driver reply, not toggle a priority flag. I'll retype the field and constructor to OrderDetailFragment2 and call sendDriverReply("1"). I keep the "1"/"0" values because they are already what the listeners pass. To let this package-level class call it, sendDriverReply has to become package-private rather than private.

The same retargeting applies to the No listener, KtxInfoCallback2, DetailBackClickListener (popBackStack), ContainerViewClickListener (datum, loadMtktxInfo) and EirNoDialogClickListener. PendingItemClickListener should open OrderDetailFragment2. Dismissing before the request still holds. A test should check that confirm sends parameter "1" and refuse sends "0" for the current dispatchId.